When a polygon is measured on a photo, the area shown is not exact even when the inputs are. A 200-pixel square whose edge is entered as 10 metres should show exactly 100.0 m² on the result screen, but it comes out slightly off because of floating-point rounding. Exact inputs should give exact areas, and edge labels should read cleanly, e.g. "10.0m".

Today `scale`, the metres-per-pixel factor, is a Float. `setKnownLength` sets it to `meters / pixelDistance`, so 10 over 200 px gives the Float nearest 0.05. That value is not 0.05, and `calculateArea` multiplies this scale into a Double shoelace sum. The Float error carries through, so the 200 px square lands near 100 but probably not on 100.0. `updateLabels` also scales each edge's pixel length by the Float, so the label text inherits the same imprecision. Wrapping the area in rounding or formatting would only hide this and could misreport genuinely fractional areas. The cleaner fix is to keep the scale in Double from the start: store 0.0 and compute `meters.toDouble() / pixelDistance`. Then 200 × 0.05 rounds back to 10.0 and the square's area to 100.0.

The zero guard in `calculateArea` has to compare against 0.0 instead of 0f. The edge lengths in `updateLabels` become Double, so the comment that calls them a Float needs updating. I still need to check how the result screen formats the area before adding "m²". A test should tap out a 200 px square, close it, set one edge to 10 metres, save, and assert that the result screen shows "100.0m²". A second test should save with no polygon and check that the "请先标记要计算面积的多边形" hint appears.